The property-sheet and dialog code in the plan designer is cluttered with hand-written StringBuilder chains for small concatenations. Examples are the pipe-joined dynamic-shape keys, the "r/g/b" colour strings and the grid id. A lot of methods also assign a result to a local variable only to return it on the next line. This makes simple logic harder to read and review. I want these spots rewritten as plain concatenation and direct returns. The strings produced, including the "null" text for a missing lyutId, must stay exactly the same.

In DynamicShapeDialog the key method builds its return value with a StringBuilder seeded from String.valueOf(lyutId), followed by objectId, objectSeq and attrType separated by "|". The grid id, the three colour strings (foreColor, backColor, lineColor) and the error println also go through StringBuilder chains. confirmMessage stores the result of MessageDialog.openQuestion in isTrue and then returns it. None of this is wrong. It is just noisy. The same pattern shows up in LabelPropertySource, ShapePropertySource, ObjectPropertySource, CellStickerEditPart, CellLayoutEditPolicy and CellDesignerUtil, so I'll treat them together.

The main thing to keep is behaviour. These keys are property values, and the comment says the dialog rebuilds "the same pipe-joined key" so the value is unchanged whatever was edited. The "LC" and "DS" suffix keys in the two property sources have to keep exactly their current format too. Using + on a String operand gives the same text as StringBuilder.append. The compiler lowers it to essentially the same thing, and null operands render as "null" just as String.valueOf does. So a null lyutId still becomes "null". I'll update the comment so it stops referring to String.valueOf.

I need to check each expression carefully. In the dialog key, lyutId comes first and is followed by the "|" literal, so the expression becomes string concatenation from its first + onward. The same holds in the property sources, where getLyutId() is followed immediately by "|". If two numeric operands came first they would be added arithmetically instead of concatenated. In the colour strings the first operand is color.getRed(), an int, but the next operand is "/", so the first + is already string concatenation. I'll keep that ordering. For the "shape line style" / thickness / alpha / zorder values I'll keep the leading "" so the result is still a String and not a boxed number.

I considered String.format or String.join for the keys. They read well, but format is slower and easier to get wrong. join would need explicit conversion of non-String values, which adds noise and would be a bigger rewrite than this cleanup calls for. Plain + matches how the rest of this cleanup writes small strings. For the single-use locals like label, rc, command, oogFig and isTrue, returning directly loses nothing. None of them is used for debugging or reused later. In CellLayoutEditPolicy the comment about refusing moves stays, with a bare return null.

For tests I'd pin the exact key strings. I'd cover the dialog key with a null lyutId, which should produce "null|…", and the "LC" and "DS" keys from the property sources for known model values. I'd check that the colour string for an RGB like 1,2,3 is "1/2/3", so the no-change early return still matches stored fgColor, bgColor and lineColor. I'd also confirm that the shape numeric properties still come back as Strings.